When building the upload list for a post, the code tells image blocks apart from text blocks by comparing each item's type to a bare literal 1. That hides the meaning and can quietly break if the item type codes change. The check should use the named type for picture items.

Right now the loop over postEditItemList tests getType() == 1 twice. Once to pick "image" or "text" for setType, and once to decide whether to read the PhotoContent and set its key as the URL. Besides the "image" string and the PhotoContent read, the only hint that 1 means a picture is the comment above it. PostEditItem is probably already the place that defines its type codes, including TYPE_PIC. Comparing against that constant ties this code to the same source of truth as the adapter and editor that create the items.

I'll swap both comparisons and leave everything else alone: the sort numbering from 2 + i, the text fallback for any other type, and the image body handling. Before I do, I still need to check that TYPE_PIC really equals 1. If it doesn't, this becomes a behaviour change rather than a cleanup. A test should confirm that an item of type TYPE_PIC is uploaded as "image" with its photo key as URL, and that any other type is uploaded as "text".